The configuration key names for the transaction processor and line handlers are typed out as string literals in several classes, along with their default values. Examples are "TransactionProcessor", "LineHandler", "debug", "verbose", "enable_retries", "max_retry_attempts", "pool_size" and "retry_warning_file". The pool singleton, the base line handler, the writer thread and the stress tools each spell these keys separately. A typo or rename in one place quietly breaks that setting. Each key name and default should be defined once and shared by every reader. Existing configuration files must keep working exactly as they do today.

In the pool singleton's startup, a Configurations object is built from m_configFileName. The code then reads the "TransactionProcessor" section, and inside "LineHandlerFactory" it reads the "LineHandler" section. It takes the "debug" and "verbose" flags from there and applies them to Debug for the whole program. It then reads "enable_retries" (default "false"), "max_retry_attempts" (default "0") and "pool_size" (default "5"). When retries are enabled, it reads "retry_warning_file" (default "defaultretrywarningfile.txt") and hands it to RetryLogWriter. Every one of these names is a bare literal. BaseLineHandler reads some of the same keys, such as "debug" and "verbose", and it spells them separately. The key names live in several copies with nothing tying them together.

I plan to gather the section names, property keys and defaults into the shared constants holder in the line-handler package, MC. This singleton already sits beside that package, so it only needs an import. Constants on the individual classes would spread the names out again. A properties file of key names would add a lookup for something that never changes at runtime. One class of string constants keeps everything checked at compile time, and it is the same thing the other readers can use. Fixed names that belong to the SDK, such as the generated request package names, probably fit better on pti_base than in the line-handler constants.

Behaviour must not change, so every constant's value has to equal the literal it replaces, character for character. That includes the defaults "false", "0" and "5", and the three section names. One constant has a name that does not obviously match its key, BYPASS_RETRY_WARNING_FILE. I need to confirm that it holds "retry_warning_file", or the warning file setting would silently fall back to the default. While I am in these calls, the (String) casts on getProperty can go. The same code already calls trim() on getProperty results without a cast, so those casts do nothing. The casts on get() stay, because get() is used with a cast everywhere. The literal "false" defaults for debug and verbose can stay inline. A non-numeric max_retry_attempts or pool_size still throws NumberFormatException out of getInstance, and that is unchanged.

Other readers also need to switch to the shared names. BaseLineHandler should use them for the handler class, host, port, timeout, trace flags, SSL settings and the mimeheader section. WriterThread should use them for the configurable MIME keys. It should also take its "Request-number" and "Content-length" header names from TransactionMimeHeader. StressDispatcher and StressThread should use them for their thread, delay, file and transaction-count keys. StressThread's explicit IBMXMLElement cast on tp.process can go if the return type already fits. Other readers of these keys probably exist and still need a search.

A test should load a configuration file that sets every key and check the results. It should confirm the retry flag, max attempts, pool size, warning file and Debug mode all match what the old literals produced. A second file with the keys left out should still give retries off, zero attempts and a pool of five.